The helper that builds the gray/colored selected-state color lists has no access to a Context, so it cannot resolve anything from the caller's themed environment. It should be given the calling context, and every caller, including this settings fragment, should pass one.

Today this fragment builds two selected-state color lists through ColorUtils.getSelectColorStateList. One uses oven_gray_10 and the base color for the time icon, whose selected state tracks whether the row is usable. The other uses mColorGray and mColorWhite for the menu labels. The helper only gets two ints, so it probably cannot resolve theme- or configuration-dependent values. I am changing it to take a Context first, so every call site has to supply one. That includes ColorfulCheckBox and SelectionView, which can pass their own view context. In the same sweep, WidgetUtils.needRefresh callers pass the application context directly instead of its getBaseContext(), so they no longer skip past the application's own wrapper.

Here I pass the fragment's getContext(), the themed activity context, rather than the application context still used to look up the gray resource. Both calls run while views are being built, so the fragment should be attached and getContext() non-null. The label call sits inside an anonymous adapter's getView, and I need to check whether getContext() there binds to the adapter or to the fragment. A test should pin that the selected and unselected colors of each list are unchanged for the same inputs.